In the sport record screen, picking a new sport type only updates the pages already displayed. Pages created afterwards, for example after the pager recreates a fragment, still load the old type. Every page should show the type the user picked, whenever it is created.

In `onTypeSelected` the activity stores the new value in `sportType`, dismisses the picker and updates the category label. It then posts the type on the "sport_type" event so live pages can react. The existing comment admits the gap: the pages were built with the old type in their arguments, and only the event carries the new one. A page whose view is created later, or a fragment the pager restores from its arguments, probably reads "key_sport_type" and so loads the stale type. It also misses the event, because that event was posted before it existed.

The fix is to write the new type into each fragment's arguments bundle in `pages` alongside the event. I'm keeping the event for pages already on screen. I'm mutating the existing bundle with the safe call on `arguments` rather than replacing it with `setArguments`, because that call probably fails once a fragment is attached. Pages with null arguments are simply skipped. I still need to check that the pages really read "key_sport_type" when they load. A test should select a type, force a page to be recreated, and confirm it loads the new type.